Calling configureRootLogger(level, pattern) currently does nothing visible: it works out a default pattern and fetches the root logger, but attaches no appender and never applies the level. Callers expect the root logger to print to the console in the given pattern at the given level, so log output simply never appears.

Right now the method picks a fallback pattern of "[%-5p] %m%n" and obtains the root Logger, then stops. Nothing changes in the log4j configuration, so the level argument is ignored and no console output appears. I want the method to mean "the root logger now writes to the console in this pattern", so I take the root LoggerConfig from the current LoggerContext and remove every appender it had. I iterate over a copy of the appender names so the removal does not disturb the map I am walking. Then I build and start a ConsoleAppender with a PatternLayout for the pattern, register it with the configuration, and attach it to the root config. Replacing rather than adding avoids duplicate lines when a configuration already has a console appender. Calling Configurator.setLevel at the end both applies the level and pushes the changed root config to the live loggers, so I need no separate updateLoggers call. Calling this twice reuses the name "console-appender", and that case still needs a look.

ConsoleAppender probably captures System.out when it is built. So a test should first reset the configuration to a NullConfiguration, then redirect System.out, then call configureRootLogger(Level.DEBUG, "%m%n"). A debug message should come out exactly as "to console\n", which checks both the pattern and the level.